The value-computing methods across the RPT field classes name their RPTTreeElement parameter inconsistently: leaf, fieldInstance, or preset for the node. These names are misleading, since the element need not be a leaf. I want one consistent, accurate naming so the field hierarchy reads uniformly and overrides are easy to match against their base methods.

In RPTAllOrNoneSummationField, getStringValue and getNumericValue take an RPTTreeElement called leaf. The string variant only throws an IllegalStateException, and the numeric one reads the parent's dependsOnTag value, so the parameter name is never used here. Sibling classes are in the same state. RPTAggregatedField, RPTChildBasedFieldRecordValueField and the arithmetic-mean and all-or-none helper bases use leaf or fieldInstance, and a couple call their node parameter preset. The element isn't necessarily a leaf, so leaf suggests something false, and fieldInstance fits no better. I'll use treeElement everywhere, and parent for the node where preset appears.

This is a pure rename. Java matches overrides by parameter types, not names, so dispatch doesn't change. The one thing to get right is updating every use inside a method body, such as the super calls and the processLevel/processNode recursion, in the same edit as its signature. Otherwise the code won't compile. No new test is needed. The existing tests still passing is the check.